When a user writes an invalid regular expression as the package in an "open in" filter, checking intents against that filter throws instead of simply not matching. A bad pattern should count as no match, so one typo does not break intent filtering.

Today the match loop compiles `filterPackage` with `Pattern.compile` each time an exact, case-insensitive package comparison fails against a non-null intent package. If the string is not a valid regex, the PatternSyntaxException escapes the method. I will move the compile-and-find into a small helper that catches PatternSyntaxException and returns false. The exact-equality path stays first, so a literal package name still matches even when it would not parse as a regex. I am not validating patterns when filters are loaded, because the string is still meaningful as a literal. A test should pin down three cases: an invalid pattern such as an unbalanced bracket returns false rather than throwing, a valid regex still matches, and an exact name still matches.

While in this file, I will also fix the parsing loop. It decides that an opener continues into another brace block by checking `opener.endsWith("}{")`. That depends on the exact text group 1 happens to capture. I will test `m.group(2) != null` instead, so the decision rests on whether the regex actually matched that part. I still need to confirm that group 2 exists in the regex and captures exactly that case. That may also need a test.